When the activity is recreated, for example on a change of settings, while the lobby's bet-limit picker is open for a studio table, the picker that comes back should still list that table's titles and limits. Picking a limit from it should still take the player into the chosen game. Today the picker that returns after recreation may not be usable this way. That matters because a rotation or a settings change should not strand the player on a dead dialog between the lobby and a table.

I am adding a test to MainActivityTest that drives the real flow. It logs in to the lobby, opens the casino lobby, taps studio1, waits for the tables to be listed and taps the first grid item. It then waits for the fragment tagged "lobby_limit_selector" to appear. After that it recreates the activity using the new `recreate` helper in AppDriver, which goes through Robolectric's ActivityController so the fragments are saved and restored the way the system does it. On the new activity, the test looks up the same tag again and waits until the restored fragment has a view. Then it reads its `betTypeLimits` ListView, which the test reaches directly, so that field has to be visible to it.

The list should hold table 101's title and limit, then table 1's title and its two limits, which makes five rows. Clicking position 3 should pick one of table 1's limits. The test then waits for a GameFragment in content, with `mPlayer.currentGame` set to tableId 1 and `betTypeLimits` filled in. This pins down two things. The restored selector still has its data after recreation, rather than an empty list built from state that was never saved. And a title row sits between the tables in the list, so position 3 maps to table 1 and not to table 101.

A related case is covered in CardTablesTest: the in-game LimitSelector goes home when its activity is recreated. The lobby one is different, because it carries everything it needs to enter a table. I need to make sure LobbyLimitSelector keeps the table data it needs across recreation, and that its click handler still reaches a working player on the new activity instead of the old one. The import of Fragment is there so the test can do the lookup by tag before casting.